The key-value settings helper in `app.network.update` is named `BillItem`, which says nothing about what it does. It also clashes with `app.util.core.BillItem`, a different class this screen already imports. To cope, the guide screen imports it under aliases (`AppSettings`, `setFlag`), and other screens use aliases like `PrefsUtil`. Please give the settings object a name that describes it, and use that one name everywhere. Behavior should not change.

Today the guide screen imports `app.network.update.BillItem` twice. Once it is aliased as `AppSettings` for `getString` and `put`, and once its `putFlag` is imported as `setFlag`. This is needed because the same file also imports `app.util.core.BillItem`, which is probably an unrelated model class, so the two simple names would collide. Readers then see `setFlag(...)`, `AppSettings.getString(...)` and, elsewhere, `PrefsUtil` or a bare `BillItem`, all meaning the same store. That is confusing and easy to get wrong. I'm renaming the object to `SettingsStore` and calling it by its real name, with no aliases. I considered keeping the type and only standardizing on one alias, but the clash with the core `BillItem` would stay and every new caller would have to pick an alias again.

The logic here has to stay exactly as it is. `setupComponents` still sets "isFirst" and "isGuide". The hand animation still shows when "fcwjcHand" differs from "hand" (default "1"). `showHandGuide` still copies "hand" into "fcwjcHand" before hiding the view. Keys and defaults must not move. Every other caller has to switch too: GuideActivity2, SplashActivity, WifiDetailActivity, BillEditActivity, PasswordEditActivity, WebViewActivity, ProgressActivity, and probably more. Those callers use a mix of `putFlag`, `put` and `putValue`, and each method name stays as it is. A test should confirm the hand animation shows on first launch, stays hidden after `showHandGuide`, and reappears when "hand" changes.